The master list screen ends up with its list fragment twice after the activity is recreated, for example on rotation. The container should hold exactly one list fragment after recreation, and it should still show its rows, just as on a first launch.

Right now onActivityCreate in MasterAllListActivity always begins a transaction and adds Master.getInstance() to R.id.fl_container. On recreation the FragmentManager has already restored the fragment from saved state, so this second add stacks a duplicate into the same container. The fix I want is to add the fragment only when savedInstanceState is null, meaning a first creation. On a restore, the framework's restored fragment is the one that stays. I considered looking up the container with findFragmentById and adding only when it is empty. But the saved-state check is the usual idiom and needs no tag or id lookup. I'm keeping commitAllowingStateLoss and its comment as they are.

The test should build MasterAllListActivity with a Robolectric ActivityController, call setup, and then call recreate. It should wait until the list shows its rows again. Then it should assert that fl_container has exactly one child view.